The stateless entry points of the user-customization and wizard procedures are hard to read. Their properties parameter is named inconsistently from class to class. They declare holder arrays that are never used, assign the same field twice in a row, and keep a field whose name differs from another only by letter case. Clean this up so the code is easier to read and maintain, without changing behaviour.

In loaduserkeyvaluecaller, the execute(IPropertiesObject) entry point declares GXv_char2 but only uses GXv_char1. initialize sets objName to "" twice and assigns the same "PririTix_Web.LoadUserKeyValueCaller" string to pgmName twice. There is also a private field Objname that differs from objName only by letter case. Other callers in the package name the same parameter properties or aStatelessSession, and saveuserkeyvaluecaller actually uses an Objname/objName pair, which makes the code easy to misread. I'll name the parameter props everywhere and delete the dead local and the duplicate assignments. In this class I'll drop the Objname field, but I still need to confirm that nothing in privateExecute reads it. Where the resolved name really is used, as in saveuserkeyvaluecaller, I'll rename it to className instead of deleting it.

None of this should change what gets read from or written to the property object. "UserCustomizationsKey" is still the input, and "UserCustomizationsValue" still comes back trimmed. The sibling classes, loadcolumnsselectorstate, loadbreadcrumb and wizardauxiliardataprocedure, get the same treatment. A test should call each stateless entry point with a populated props object and check that the output properties match what they were before, including the trimming.